The Excel export code in ExportDataFile is hard to read because its local variables have names that say nothing about their role. The header row and the per-record data rows are called row1 and row2, and the JSON object for each record is called jsoObje. The same names appear in both export methods. I want these locals renamed so a reader can tell the header row from a data row and see what the JSON object holds. Exported workbooks must come out exactly as they do now: same headers, same cells, same handling of missing fields.

Both export methods in this class build an SXSSF sheet the same way. They look up the column list (columnKeyTitle), create row 0 and write each non-null title's getFieldValue() into it as a string cell, setting every column width to 20 * 228. Then they parse the result string into a JSONArray, create one row per element starting at index, and fill one string cell per configured column. In the code today the header row is row1, each data row is row2, and each element converted with JSONObject.fromObject is jsoObje. The numbers carry no meaning, and jsoObje reads like a typo.

The goal is readability with no change in behaviour, so a local rename is the right scope. Pulling the duplicated header and data loops into a shared helper is tempting, since the two methods are nearly copies. I won't do that here. The methods differ in how they handle a field missing from a record: exportFile calls getString directly, and the other method checks containsKey and writes an empty string otherwise. Merging them would force a decision about that difference, and a rename should not change what either method does. I'll use headerRow for row 0, dataRow for each record row, and rowObject for the per-record JSON, and apply them the same way in both methods so they still read as parallel code.

Scope matters. Each name is local to one method body, and row2 and jsoObje live only inside the loop, so nothing outside the class can depend on them. The shared cell variable and the title loop variable keep their names. The existing comments about getString throwing and the containsKey fallback stay where they are, because they describe behaviour I'm not touching. Using dataRow in both methods causes no clash, since each method has its own scope. Inside each loop I need to catch every use: the createCell call and the value expression. In the second method the containsKey/getString ternary names the object twice, and missing one of those would break the build.

Nothing else in the project needs to change for this class. Callers, such as the export path a controller reaches through poiOfficeService.exportFileExcel, pass the same arguments and get the same workbook. The same naming cleanup probably fits other cryptic locals in the codebase, but each of those is its own edit, and none depends on this one.

Since behaviour should not move, a test should confirm that. For a known exportKey and a small JSON array, I'd check that both methods produce the header texts in row 0 and the record values in the following rows in column order. I'd also include a record missing one configured field, to confirm that the second method still writes an empty cell and that exportFile behaves exactly as it did before the rename.